When the camera permission is refused but microphone access is allowed, the boomerang flow still tries to open the capture screen. That screen needs both permissions. The capture screen should open only once both the microphone and the camera permissions are granted.

Today, when the result for request code 1014 comes back to `onRequestPermissionsResult`, the handler checks only `iArr[0]`. That entry is RECORD_AUDIO, because it was requested first. CAMERA sits at index 1 and is ignored. So granting audio while denying the camera still leads to `openBoomerangCapture()` when `selectedFeature` is BOOMERANG. I will also require `iArr[1] == 0`, guarded by `iArr.length > 1`, so a result with only one entry does not index past the end. I could match results by permission name from the String array instead. But the request order is fixed and the existing comment already relies on position, so a positional check stays consistent. The other branches of this method may have the same gap and still need a look.

Separately, `setAppLocale` should record the chosen `Locale` in `appLocale`, so other code can probably reuse it. The test should deny CAMERA, tap the boomerang tile, and confirm the request code is 1014. It should then deliver granted/denied and assert that no activity starts. Finally it should deliver granted/granted and expect VideoBoomerangTakeActivity.